The Favourites tab needs three behaviours that a user expects from it and that its tests should lock in.

First, when the device has several wish lists, pulling down on the catalogue should ask the server again, so a list created elsewhere appears without leaving the tab.

Second, a single wish list should show its own name as the screen's title, above its offers and the map, dates and guests pills.

Third, after the only list is deleted, the user should land back on the catalogue, which then says "You have no wish lists yet." instead of leaving a stale screen.

WishListsTest has two launches from the launcher. The first opens Favourites with two lists, waits for "Summer by the water" and "Ski week", and then checks share and opening a list. The second opens a single list and checks its offers, the pills, compare, clear and delete. Delete is verified only on the server side: the test polls GET user until "wl-summer" is gone. Nothing checks that the catalogue re-fetches on a pull. Nothing checks that the single list's name appears. Nothing checks what the user sees after deleting. The view model is gaining a title field that the toolbar binding shows, and TabHost now acts as a BackHandler, so the tests should cover the visible results of that work.

For the refresh, I first create a list on the server with POST wishlists?title=City%20break after the catalogue has loaded. Then I pull, and wait for "City break" to appear among the texts. That proves the pull goes back to the server rather than redrawing cached data.

The pull itself is the awkward part. Robolectric draws no frames, so the spinner animation that ends a real gesture never finishes, and the OnRefreshListener would never fire. Faking touch events has the same problem. Calling setRefreshing(true) only shows the spinner and does not call the listener. So I read the layout's private "mListener" with ReflectionHelpers and call onRefresh() directly, which is what the end of the animation would do. The field name is an internal of SwipeRefreshLayout and could change across library versions, so I keep this in one small helper with a comment explaining why. The view is looked up by R.id.swipe_refresh_layout through requireViewById, so a missing layout fails loudly.

For the title, I add "Summer by the water" to the texts the single-list test expects next to "Map", "Choose dates", "Add guests" and the offers. The binding sets the toolbar title only when the view model's title is non-null. The view model sets it both in onCreate and again after items load, so waiting on the offers should also cover a name that arrives late. After the delete confirmation and the server check, I wait for "You have no wish lists yet." before finishing. That pins that the user is taken back to the empty catalogue, not just that the server lost the list.